The share-image action in the invoice details binding builds its share intent from raw string actions, a raw extra key and a bare numeric flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behaviour.

Today the click handler builds an Intent, sets its action to the literal "android.intent.action.SEND", puts the content URI under the key "android.intent.extra.STREAM", sets the type to "image/png", and calls addFlags(1). A comment exists to say that 1 means FLAG_GRANT_READ_URI_PERMISSION and that it lets the receiving app read the content URI. Nothing is broken. The literal strings and the number match what the framework constants hold, but a reader has to trust the comment, and a typo in a string would fail silently.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, and cut the comment down to the part the name doesn't already say: the flag lets the receiving app read the content URI. The type string and the chooser title "Share Image" stay as they are. The intent's behaviour must not change. A test could check that the shared intent has ACTION_SEND, carries the URI under EXTRA_STREAM, and includes the read-permission flag. Other raw-literal intents elsewhere probably deserve the same treatment, but that still needs a look.